Spoken feedback is meant to work only once the text-to-speech engine has reported successful initialization. Today, readiness on success is reported by calling an instance method on the activity. It should go through a single static entry point on MainActivity, matching how speech listening is reset. speak() must stay silent before success and after an ERROR report.

Right now TtsInitListener.onInit checks whether the status is TextToSpeech.SUCCESS and then calls starter.activity.onTextToSpeechReady(). On ERROR it does nothing, which keeps the engine unready. I want readiness set through a static helper on MainActivity, setTextToSpeechReady(activity). That matches the existing MainActivity.resetSpeechListening(activity), which the recognition listener calls. The listener then only reports success and leaves the activity's state to the activity. The Javadoc on onInit names the old method, so I have to update it as well.

MainActivity needs the static setTextToSpeechReady in place of the instance method, and I should probably search for any other callers of onTextToSpeechReady. A test should build the activity, wait for textToSpeech to become non-null, and call speak() before init and again after an ERROR init. Neither call may produce spoken text. After a SUCCESS init, speak("ready") must be the last spoken text.